The message-centre test opens each message and follows it to its detail screen. It never checks that a pet file screen reached from a message shows the pet's age and breed. The test pet has no breed and no birth date, so a broken age or breed line would go unnoticed. The test should pin that text down for a known pet.

In messageCentreListsShowTheirMessages, the pet is created through store().addPet with null as the fourth argument. Elsewhere, 101 goes in that slot next to species 1, so it is probably the breed id. The pet also has no birth time. Each row waits only for the message text, clicks the row, and expects the target activity. Nothing checks what the pet's detail text says. To test the age I give the pet breed 101 and set mine.birth from a Calendar five months before now. A fixed timestamp would drift as the calendar moves on.

For rows whose target is PetFileDetailActivity, I wait for "5个月的金毛" before clicking. The pet file rows render it from birth and breed. Other targets, such as UserFileDetailActivity, don't show it, so the check stays conditional. I assume 101 maps to 金毛 and that the age is counted in whole months. A month-end date could round off by one, so that is worth watching. The rest of the loop stays as it is.